The stored-app record class is named AppItem2. That reads like a leftover second version of AppItem, when it is really the persisted database row that an AppItem is built from. Give it a name that says what it is, and use that name consistently in code, comments and its toString output. This keeps readers from confusing the record with the UI item.

Today AppItem holds a public field record of type AppItem2, builds itself from one in its constructor, and copies label, icon and flags from it in apply(). Apply only decodes the icon again when the bytes differ. The flag comment also speaks of AppItem2.flags. The name suggests a second AppItem rather than the stored row for one launcher activity per user, keyed by package, class and user serial. So I am renaming the class to AppRecord. A rename is enough here. Merging the two types is the other option, but it would tie the UI item to the database layout, and AppItem keeps extra state (componentKey, customLabel) that the record does not need.

The rename has to reach every user of the type. That means LoadResult.Entry, AppReloader's map, lists and refresh(), LoadTask, IncrementPopupCountTask, RemoveFromDbTask, IconApplyTask, LoadItemTask and WhitelistUpdateTask. ItemDatabase and AppItemFactory probably reference it too and need a look. The toString prefix changes with the name. The flag bit values and the icon comparison stay as they are. A test should check that a load-and-apply round trip still gives the same label, flags and icon reuse.